The explore building list screen probably fails to compile because `adapter.setModel` does not accept a `SimpleHasItems` built from `data.getProperties()`. This comes from the wider move of tasks and lists to the Hs model types. The building list should again compile and display the properties as before.

In FragmentExploreBuildingList, `adapter.setModel(new SimpleHasItems<>(data.getProperties(), false))` passes a list whose inferred element type comes from `getProperties()`. Other code is being moved onto the Hs model types. `ListByAgentSkipTakeTask` and `GetRecentlyViewedPropertiesTask` now use `HsPropertyAddressItem`, and `SnapListManager` now prepends a `SimpleHasItems<HsFeedItem>`. After that move, the adapter's expected item type and the element type of the properties list probably no longer line up under Java's invariant generics. The fix I want is the smallest one local to this call: cast the `SimpleHasItems` to the raw `HasItems` interface and import `HasItems`. That accepts an unchecked assignment here instead of retyping the adapter or `getProperties()`, which could ripple into other screens.

The cast only silences the compiler. If the adapter later reads items as a type that the properties list does not hold, it fails at runtime with a ClassCastException. I still need to check what the adapter's item type actually is. The `false` argument stays as it was. A test or manual check should confirm the list renders and that clicking a listing still reaches `onListingClicked`. The SkipTakeTask and GetPropertyAddressItemListTask two-argument constructors that the other callers rely on are being added alongside this.